Several animation and UI calls pass bare numbers where Android defines named constants, such as translation type 1 in the sliding panel's slide animation. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

Right now SlidingPanel.slide builds its TranslateAnimation with the literal 1 as the type for all four axis arguments. A comment in show() explains that type 1 means relative to the panel's own size. That works, but the meaning sits in a comment, not in the call. I'll pass TranslateAnimation.RELATIVE_TO_SELF instead. Its value is the same 1, so the panel still slides in from one panel height below (fromY 1.0 to toY 0.0) over 500 ms. I'll trim the comment so it keeps the intent without decoding a number.

The same habit shows up elsewhere, so I'll clean those spots at the same time. SlideBanner passes type 1 in the same way. ToastRunnable uses 0 for the toast length. HideOnAnimationEnd uses 8 for the hidden visibility. RssEntryAdapter uses 0 as a colour, and Website140424 compares the SDK level against 7. Each of these becomes the matching named constant, and RssEntryAdapter needs an import of Color. This is a pure rename, so no new test is needed. A check that show() still animates from a y offset of 1.0 to 0.0 relative to the panel itself would pin the behaviour down.